Many of our Robolectric screen tests each carry their own private copies of the same two helpers. One flattens the fragment tree by recursing into child fragment managers. The other flattens a view hierarchy by recursing into ViewGroup children. The copies are identical in meaning, and each file keeps its own imports for them. This duplication clutters the tests and invites drift whenever one copy is tweaked. The traversal should exist once, in the shared test harness next to the other StartApp utilities, and every test should use that single version.

Right now BonusGamesTest defines two private functions at the bottom of the class. `fragments(list)` returns each fragment followed by the recursive result over its `childFragmentManager.fragments`. `views(view)` returns the view followed by the recursive result over every child, when the view is a ViewGroup. The `button(text)` helper depends on both: it filters resumed fragments that have a view, flattens their views, finds a shown `BigButtItemView` whose texts contain the label, and then returns its first view with click listeners. MainPageTest, MainPageStoriesTest, ServicesProductTest, ServicesFormTest, UserFeedbackPollTest, ReviewsGalleryTest and WebAuthActionSelectionTest carry the same pair, in one case in the other order.

StartApp already exposes `StartApp.texts` and `settle` on its companion, so I'll move `fragments` and `views` there as well. Each test then imports `StartApp.Companion.fragments` and `StartApp.Companion.views` directly, and call sites like `button` stay unchanged. A base test class would also work, but these tests don't share a superclass and StartApp is already the shared harness.

The shared versions have to keep the same order: parent before children, depth-first. Some callers take `first`, and a different order could pick a different view. In each file I drop the now-unused `ViewGroup` and `Fragment` imports. `View` stays wherever the file still names the type, such as the return type of `button` here. No new test is needed, because the existing screen tests passing unchanged is the check.